The ticket-title query callback reads badly. Locals carry names like `k`, `ticketTitleModel2`, `inflate`, `createAlertDialog`, `textView` and `iArr`, and the empty-list branch repeats them with a "2" suffix. Anyone working on the invoice-title dialog has to trace each variable to learn what it holds. I want the callback to use names that say what each value is: the count of titles already marked default, the synthetic plate-number title, the dialog view and dialog, the content text, and the selected index. Nothing the user sees or does should change, and the sibling dialog callbacks should read the same way.

When the query returns a non-empty list, the callback first counts the titles whose `getIsDefault()` is 1. It then builds an extra `TicketTitleModel` named after `this.parent.card.getCarId()` and marks it default only when that count is zero. It appends this entry, sorts the list, and inflates `dialog_tickect_pay`. The content text shows `list.get(0).getTitleName()`. A one-element int array, starting at 0, is shared between the picker listener and the confirm listener. When the list is null or empty, it inflates `dialog_add_tickect` instead. In both branches the dialog cannot be cancelled, and its width is set to 80% of the screen width.

None of this logic is wrong. The trouble is that the names hide it. `k` gives no hint that it counts defaults. `ticketTitleModel2` looks like the loop variable `ticketTitleModel` with a typo, not a separate synthetic plate entry. `inflate` is a verb used as the name of a view. `iArr` hides that it is the selected index the two listeners share. The comments already explain each value. Good names would let the code carry that meaning itself.

I am renaming only, with no restructuring. The callback could be reshaped, for example by pulling the dialog setup into a helper or replacing the int array with a field. Either would change how the listeners get their state, and that goes beyond readability. The new names will be `defaultCount`, `plateTitle`, `dialogView`, `dialog`, `tvContent` and `selectedIndex`. `tvContent` matches the `R.id.tvContent` it refers to. `plateTitle` matches the name I am using in `TicketTitleCallback`, and `dialogView`/`dialog` match the names I am using in `TicketDialogCallback`, `DeleteOrderClick` and `RenewMonthCardClick`, so the same pattern reads the same way in every file. The comment that uses `k` in its example has to say `defaultCount` instead. It wraps onto a second line but keeps the same meaning: with zero defaults the new entry is default (1), otherwise it is not (0).

One edge case is scoping. I want `dialogView` and `dialog` in both branches instead of numbered variants. The first pair is declared inside the `if` block, which ends in `return`. Once that block closes, those locals are out of scope, so declaring the same names again in the empty-list branch compiles. The order of calls has to stay exactly as it is. `show()` runs before `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the width call. `selectedIndex` stays `final` and starts at `{0}`, so it still matches the text set from index 0.

I am leaving the repeated `Collections.sort(list)` call alone, since it has nothing to do with naming. It deserves its own look later. The listener classes `DialogCancelListener`, `SharedTicketPickerClickListener`, `ShareMonthCardBuyClickListener`, `CancelDialogClickListener` and `ElectronicInvoiceConfirmListener` receive the same arguments in the same order, so their signatures do not change. I should still check that none of them depends on anything tied to the old names.

Since the behaviour must not change, a test should pin down the following. With no existing default, the plate-number entry gets `isDefault` 1, and with one or more defaults it gets 0. The plate entry's title name is the card's car id. The dialog text shows the title at index 0 after sorting. The shared index starts at 0. The picker and confirm listeners get the same list and the same index array. An empty or null list leads to the add-title dialog. Both dialogs stay non-cancelable by back press or an outside touch.